The methods of the address-list presenter interface are named for things they do not do. The method called to add an address reloads the list. The one called to select an address asks for delete confirmation. Editing actually deletes, and deleting returns the chosen address. The names, their doc comments and the class summary are all mismatched. Anyone wiring the screen has to keep a mental translation table. I want every method name and comment to describe what it really does, with no change in behaviour.

Today the presenter's bodies and the interface names disagree. loadAddresses only calls initLvAddressManager, while addAddress fetches the user and reloads the list. selectAddress calls confirmDelShopAddress and editAddress calls delShopAddress. deleteAddress calls setReturnResult. showEmptyView opens the add page with null, and confirmAddress opens it with the item. The activity has a comment warning that edit goes to confirmAddress and delete to selectAddress. That comment exists only because of this mismatch.

I could rewire the activity, or move the bodies between methods. But the bodies are correct. Only the labels are wrong, so renaming is the smallest change that keeps behaviour identical. The new names are initViews, loadAddresses, deleteAddress, confirmDeleteAddress, selectAddress, addAddress and editAddress. Each one describes what its body does. Some old names such as loadAddresses and addAddress come back with different meanings, so every call site has to be updated in the same step. Otherwise a stale call would still compile and silently do the wrong thing. In the activity these are onCreate, the tv_retry handler, the edit, delete and item clicks, the dialog's confirm button, onResume and the delete and default success callbacks. The Chinese doc comments and the class summary need the same correction. The activity's pairing comment can then go. Other implementers or callers of this interface probably need a check as well.

A test should check each activity event against the view method that finally runs. The plus button should open an empty form. Edit should open the form with the item. Delete should ask for confirmation, and confirming should delete by id. Item click should return the result, and onResume should reload.